Image regions are looked up by bare numeric indices such as 433, 481 or 228 across dialogs and tests. Nobody can tell which picture a number means, and a reordered asset pack would silently break them. References should name the image they mean.

Right now MyAssetsTools.getRegion takes raw integers throughout the code. MyShopDialog, MyGamePrepareDialog and MyLuckyDrawDialog all pass them, some directly and some through arrays like gift_image and libaoIDS. The test in MyAssetsToolsTest does the same, checking that region 433 is the same object as "shop19.png", that 525 matches "b1.jpg", that 432 differs from 433, and that 433 is flipped in Y. The numbers only make sense to someone holding the pack listing, and they break quietly if the pack changes. I'm replacing each literal with the matching named constant from PAK_ASSETS, for example IMG_SHOP19 for 433 and IMG_SHOP18 for 432. I'm not switching to name strings, because the int-based lookup stays as it is and costs nothing extra.

Each dialog needs an import of com.sg.synefen.core.assets.PAK_ASSETS. Files beyond the ones I've looked at still need a check. The parallel arrays have to keep their length and order, and their index comments still apply unchanged. The test should pin down that each constant resolves to the same region as its file name, so any drift between a constant and the pack fails right away.